Pull-to-refresh does not work on the every-rush tab. The swipe layout is disabled, so users cannot reload the rushing and ready goods lists. It should be possible to pull down to refresh when a list is scrolled to its top. The spinner should stop once the load completes or fails, and a pull should not start while the list is scrolled down.

Right now EveryRushingFragment turns its shared swipeLayout off in initView, so the pages in EveryRushReadyListFragmentTest never see a pull. To get refresh I turn it on in the parent. Each page's load subscription then has to clear the spinner itself. Today neither the success callback nor the error callback touches the layout, so once refresh is enabled the indicator would spin forever. I call setRefreshing(false) at the start of both callbacks. The spinner clears whether the status is non-zero, the response is null, or the request throws.

The layout wraps the list, so a downward drag in mid-list could start a refresh when the user only wants to scroll up. The scroll listener already computes first from findFirstVisibleItemPosition. I gate setRefreshEnabled on first == 0 there, which avoids intercepting touches in a custom way. Because swipeLayout is a static field shared by both pages, the last page to scroll sets the state. That probably needs a look when switching tabs. A test should check that refresh is enabled at the top of the list and that the spinner stops after both a successful and a failed load.